Each of the app's small dialogs repeats the same setup: no title bar, and a window stretched to the full screen width so long texts are not cut off. GetSubject_Dialog carries its own copy. The setup should exist once and be shared, so every dialog keeps the same look and a future fix only needs making in one place.

GetSubject_Dialog extends DialogFragment. In onCreate it sets STYLE_NO_TITLE, and in onStart it sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The same two overrides also appear in Tabdil_Dialog, GetName_Dialog, Notice_Dialog, Exit_DF, Version_DF and Sentence_DF. Some copies explain why the full width matters, namely that text can be measured for one width and laid out in another, and some copies don't. I'll move both overrides, with those comments, into one base class, FullWidthDialog, which extends DialogFragment. GetSubject_Dialog then extends that class and drops its copies and the DialogFragment import. I prefer a base class to a static helper because setStyle has to run in onCreate before the window is built, and a lifecycle override is the place that guarantees this timing.

The other dialogs change the same way. Exit_DF, Version_DF and Sentence_DF need an import for the new class, and the rest probably sit in its package. Any leftover Bundle or ViewGroup imports in GetSubject_Dialog still need a look. A test should check that GetSubject_Dialog still opens without a title and at full width, and that it still stays open when no box is ticked.